The shared click callback interface used by the zip/unzip screens has two methods, OnMyClick1 and OnMyClick2, and those names say nothing about which tap each one handles. Related names are also hard to read: the ad view field is adVieww, plus a few cryptic local folder variables and misspelled helper names. Rename these so the code says what each part does. Behaviour must stay the same.

Right now CommonItem has OnMyClick1 and OnMyClick2. From the extracted-files fragment I can see what they mean. OnMyClick1 is the main tap on an item. It either hands a folder up to the host or opens the file. OnMyClick2 is the secondary "more" action that opens the folder options dialog. So I am renaming them to OnItemClick and OnMoreClick on the interface. This is a pure rename, so every implementer and caller has to change in the same step or the build breaks. That covers this activity's two anonymous CommonItem instances. Both still route a tapped folder to callFrag and leave the more-click empty. It also covers the All and Compress activity and Extracted fragment call sites. The adapters that invoke these callbacks probably need updating too, and I still need to check them.

While I'm in this activity I'm fixing the typo in the adVieww field name. I'll check any references to it further down in the file. Other files get similar clean-ups of folder locals, showFBInterstitialAd and sortArrayAlphabetically. I'm keeping the parameter names (pos1, dataClass) as they are to keep the change small. There is no logic change, so a successful compile plus a quick manual check is enough. Tapping a folder in the extracted view should still push a new fragment, and tapping a file should still open it.